Nothing checks 我的预约 (My Orders) today. It should list the logged-in user's own order from the stubbed wealth data. Tapping 取消 twice in a row should cancel that order only once: the row disappears and exactly one "取消预约成功" toast appears.

MineJobsTest drives the Mine tab's rows, but none of its tests opens my_interal, the My Orders page. So nothing shows that the list comes from the user's own order in wealth.json, 成长精选二号, or that cancelling works. A quick double tap on 取消 is the likely failure: it could send two cancel requests and show two toasts, or break the list. I'll add a test named myOrderIsCancelledOnce. It opens the page and waits until lv_my_order holds exactly one row. It builds that row through the adapter's getView, the same way the list makes it. Then it checks tv_order_product_name.

Next the test resets ShadowToast and clicks tv_cancle_order twice with no wait between clicks. It waits for the adapter count to reach 0, then calls StubApp.settle so a late second reply has time to arrive. Only then does it assert one toast with the text "取消预约成功". If the second tap triggers a second request, probably the page or stub needs a guard, and that still needs checking.